The renewal plan lookup in RenewalQueryUtil, and the matching logic in the two standard renewal query handlers, keeps one shared list of ration codes per request. That list is filled for the external social-security plan lookup and then cleared or rebuilt for the internal one. This is fragile: if a reset is missed, codes from one lookup can leak into the next, and the code is harder to read than it needs to be. Each plan lookup should receive only the codes parsed from its own configured field. The returned plans and the commission filtering should stay as they are.

In RenewalQueryUtil, the method that collects upgrade renewal plans declares a `rationCodes` ArrayList before the commission-config check. For `getOutSeciInsuSelUpgGosCods` it splits the string on commas and copies the pieces into that list. For `getInSeciInsuSelUpgGosCods` it clears the list and copies the new pieces in. Each time the list goes to `apisPfpRationMainService.findRationInfoByRationCodes`. Here the `clear()` keeps the two lookups apart, so the output is correct today. The shared list is the weak point, though. The handlers do the same thing with a mix of `addAll`, `clear()` and reassignment. In some of their paths a reset comes before the lookup and in others it does not. Whether codes actually carry over there depends on which branches can run together in one request, and I still need to check that.

The simplest fix is to give the lookup its own list, built straight from the split array with `Arrays.asList`, and to drop the shared variable. I could add a `clear()` wherever one is missing instead, but that keeps the same trap for the next branch someone adds. A fresh `ArrayList` per call would also work, but the extra copy gains nothing unless the callee changes the list. I apply the same change in StanderRenewalQueryRapidHandler and StanderRenewalQueryHandler so all three read the same way.

One edge case matters. `Arrays.asList` returns a fixed-size list backed by the array. If `findRationInfoByRationCodes` or anything below it adds to or removes from the list it is given, that would now throw. I need to check that implementation before relying on this. Splitting is unchanged: there is no trimming, and empty tokens from leading or doubled commas still reach the query just as they did before. The commission filtering through `commissionQueryByRationCodes`, and the choice of agent code or channel code, stay exactly as written.

A test should call the method with different code sets in the out and in fields. It should check that the service receives exactly the out codes on the first call and exactly the in codes on the second. It should also check that a blank field skips its lookup.